The code that loads a saved session parses each property through a throwaway temporary string and a few single-use locals. The clearest case is a null check after getProperty with a default, which can never be true. This makes a short routine read longer than it is. I want it tightened so each setting reads in one step and the loaded values stay exactly the same.

In the restore path of IsoMinxSim, several properties go through a shared tempStr before parsing. That covers totalMainTime, frameWidth, frameHeight and scramble, plus startOK and finishOK through the locals t and u. totalMainTime also has a guard, "if (tempStr != null)". getProperty with a default of "0" can only return null if the default itself were null, so the guard is dead. The fw and fh locals exist only to be passed to frame.setSize. None of this changes behaviour. It is noise, and it makes it look as if missing keys might be handled somewhere, when really the defaults do that.

My plan is to inline each getProperty call straight into Long.parseLong, Integer.parseInt or Boolean.parseBoolean, keeping the same keys and defaults ("0", "750", "1000", "1", "false"). I will leave the view split alone because its array is used in the loop. I am not adding a helper for parsing with defaults. There are only a handful of calls, and inlining keeps them readable. One edge case stays as it is: a present but malformed value still throws NumberFormatException just as before. This fits the same cleanup elsewhere of unused locals and raw ArrayList uses. A test should load a file with keys missing and check the defaults, then load one with every key set and check the frame size, scramble, extraMainTime, startOK and finishOK.